The cipher engine base class still calls helper names that the rest of the codebase is dropping, so the cipher classes no longer line up with the shared random-source and wiping helpers. Align it with the current helper names, and let callers free a cipher through the usual dispose and release lifecycle names.

Right now CipherEngine wipes the encoded key bytes in a finally block through ResourceCleaner.INSTANCE.clear, and releaseCipher clears the underlying cipher the same way. During init it turns the caller's java.security.SecureRandom into a com.rsa.crypto.SecureRandom with RandomFactory.toCryptoRandom(sr, config). The sibling ciphers are moving to one factory method, RandomFactory.create. AesKeyWrapCiphers and BaseCipher both switch to it, and BaseCipher had been using a different entry point, wrap. Wiping moves to SensitiveDataWiper. So this base class has to follow, or it stops matching its subclasses.

I keep the behaviour the same: clearing still happens in finally, whatever the exception path. I add dispose and release as thin delegates to releaseCipher, so that callers using either lifecycle name get the same cleanup. It is probably worth checking that no subclass already defines methods with those signatures. A test should check that the cipher gets cleared through each of the three entry points, and that a BadPaddingException is still rethrown as InvalidKeyException after the wipe.